Some route lookups still fail with a "not written" error. Generating packing notes for a range of customers, departments and distribution points does not work, and neither does listing the routes that drive on a given day for a customer's delivery scheme. Also, when the map view of a route control opens, the route's plant and depot are not loaded, even though the map starts from them. These lookups should return the right route stops and routes, with the same rules the depot and route-number selection already uses, so that those screens can be used.

In the route persistence delegate, getAllRoutesForDayAndScheme and the customer-range overload of getCustomerRouteStopsToDeliver only throw notWritten(). The depot and route-number overload does work. It builds one SQL statement inline: route stops joined to route, driving day and customer, with a left join to depot. It keeps stops on the plant's active routes whose day number matches the delivery date, stops active on that date, and active customers that the business unit processes, either by default or through CUSTOMERACTIVITIES. It then adds the depot-code and route-number bounds and orders by route and stop number. The route has no loadDetails override, so a caller that asks for a route's details gets nothing about its plant or depot.

The customer-range overload needs exactly the same base selection and differs only in the filter. Copying the whole statement would leave two queries that must stay in sync. The better approach is to pull the shared part into a private helper, routeStopsToDeliver, which takes a condition fragment plus its parameter values. The depot overload then becomes its left join and bounds, and the customer overload becomes its own where clause. Because the condition goes in front of the shared predicates, the shared part has to start with " and", and every condition must supply its own "where". The parameters must be bound in text order: the condition's values first, then plant, day number, the date twice, and the business unit twice. I build that array with Arrays.copyOf and System.arraycopy, so the bind order of the depot variant has to be rechecked against the old one.

For customer ranges, the customer number and the department number are inclusive betweens that are always applied. The distribution point number bounds count only when they are above 0 (the test is "<= 0"). The route-number bounds in the other overload are open when below 0, and I keep that rule unchanged there. The department and distribution point check is an exists subquery, so a customer with several matching points still yields each stop once. The subquery also requires the distribution point to sit at the route stop's delivery point when the stop has one, so a stop for one gate does not match because of a ward delivered at another gate.

For getAllRoutesForDayAndScheme, I query the active routes whose DRIVINGDAY_ID equals the given day ID and whose plant is that of the session's current business unit, ordered by route number. I then set the given delivery scheme on each route. The argument is compared directly to the day ID, not to a day number, so callers probably pass a DAY row ID; that still needs a look at the callers. The method still returns a raw ArrayList, as the interface declares.

For loadDetails, I call genericLoadInfo on the plant and the depot, guarding against nulls, since routes without a depot exist (the left join shows that).

Tests should check several things. The packing note form, run on a date whose routes drive that day, should produce notes only for the customers in the chosen range, in route and stop order. The test class runs its methods by name because notes are numbered in the order they are made. The old depot and route-number selection should still return the same stops. The route-control map should open with the route's plant and depot loaded and show the stops at their stored coordinates.